The bridge modules, CityHomeModule's getCityHomeCity among them, still declare their host argument as PluginPanelAdapter. The bridge now hands them a PicassoHost, and scripts address these modules by module and method name. Every module method needs to accept the host the bridge actually passes, so these calls resolve and run.

Today CityHomeModule's getCityHomeCity takes a PluginPanelAdapter, a JSONObject and a BridgeCallback. It always calls success with whatever cityHomeCity returns, and that is an empty JSONObject. The other bridge modules are moving to PicassoHost as the first parameter, and PMCacheModule is also moving to BridgeCallback's success and error. If this module keeps the old adapter type, the bridge probably cannot dispatch to it, or will not compile against it, once it hands over a PicassoHost. I am only changing the import and the parameter types on getCityHomeCity and on the public cityHomeCity helper. Behaviour stays the same: the adapter is never used, and the caller still gets success with {}.

I am keeping the parameter name adapter so the change stays small, even though it is now a host. Other modules changing the same way include the clipboard, log, mainBoard and cache modules. Any remaining callers of cityHomeCity still need a look to confirm they pass a PicassoHost. A test should call getCityHomeCity through the bridge by module and method name and check that it answers success with an empty object.